The permission code for the fetch-car screen calls helpers with unclear names like f.a.c_2.a, overloaded for different checks. That makes it hard to tell what is checked. It should read as plain permission-library calls, with the same behaviour, so maintainers can follow the unlock flow.

Right now requestLocationPermission decides whether to unlock by calling f.a.c_2.a with the activity, cast to Context, and LOCATION_PERMISSIONS. onPermissionsResult handles code 8 by passing grantResults to another overload with the same name. The cast exists only to choose the overload, because the same name also takes a fragment or an activity for the rationale check in the page and main-activity helpers. A reader has to work out from the argument types which check runs. I am moving every permission helper to the named PermissionUtils methods at once: hasSelfPermissions for the held check and verifyPermissions for the result. With distinct names the cast is no longer needed.

Behaviour must not change. Request code 8 and the branches to onBluetoothUnlockClick and onLocationPermissionDenied stay as they are. The journey, page and main-activity helpers change in the same way, and their callbacks take the named interfaces. A test should cover three cases: permission already held leads straight to unlock, a granted code-8 result unlocks, and a denied code-8 result calls onLocationPermissionDenied.